The listener behind the circle image and circle color radio groups on the floating mini-circle settings screen compares and stores raw integer resource IDs instead of symbolic resource references. Those numbers only match as long as the generated resource table stays the same. Any change to resources can quietly break option matching, the saved-mode fallbacks, the fixed color and the default circle image. The listener should refer to its views, color and drawable by name, so it keeps working across resource changes and is readable, with no change to what users see.

Right now RadioGroupListener decides what to do by comparing checkedId against bare integers. In the color group (any mode other than 0), 2131362580 is the fixed-color option, 2131362584 is random and 2131362581 is custom. In the image group (mode 0), 2131362583 is the default image and 2131362582 is the custom image. The fixed-color branch loads color 2131099707 twice: once for setSegmentColor through ResourceCompat.getColor and once for the value written to "selected_circle_color". The default-image branch builds its bitmap from drawable 2131231026. The same literals also serve as defaults: 2131362580 is the fallback for "circle_color_mode" when the custom option is locked, and 2131362583 is both what "selected_image_option" gets and what group.check reverts to.

None of these numbers is tied to anything. The aapt-generated IDs can shift whenever a resource is added, removed or renamed. Then the comparisons miss, options fall through to the early return in mode 0, and check() points at a view that no longer exists. Nothing would flag it at build time. Beyond that, a reader cannot tell which option a branch handles without looking the number up.

The fix is to import the app's R class, z3.core.widget.crosshair.R, and use the names: R.id.fixedColor, R.id.randomColor, R.id.customColor, R.id.defaultImage, R.id.customImage, R.color.startButtonIdle and R.drawable.crosshair_circle. These are compile-time constants in an app module, so the if-chains stay valid and behave the same. The code is already written as if-chains rather than a switch, so I can leave its structure alone. One alternative would be named constants local to this class holding the same numbers, but they would still drift from the real resources. Another would be resolving IDs by string at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R directly avoids both problems. I also update the comment in the custom-color branch that names the fallback so it says R.id.fixedColor instead of the number.

There are a few edge cases. The persisted values are view IDs. After this change the defaults written and read back are the symbolic IDs, and those match the current layout. Values an older install already saved are left as they are. Whether stored view IDs are a good persistence key at all is a separate question that deserves its own look. The check-then-relisten flow in the locked branches does not change: check() still re-enters the listener with an ID the chain recognises.

Other files do the same thing. ButtonClickListener uses 2131099707 as the color picker's initialColor, so it gets the same import and R.color.startButtonIdle. Other classes probably contain similar literals and need a search. I also need to confirm that every one of these names exists in the layouts and value files, with matching types, or the build fails.

A test should pin down the mapping, not the numbers. Checking R.id.fixedColor in the color group should turn off random color, apply and store startButtonIdle, and store fixedColor as the mode. Checking R.id.randomColor should turn random on and leave the stored color alone. In mode 0, R.id.defaultImage should disable the layout, load crosshair_circle and dim the preview to 0.4. An unknown ID should do nothing.